The view model that creates a merchant's API integration project is called SessionViewModel. Nothing in it deals with a session, so readers of the create-project flow and its wiring are misled. It needs a name that says what it does, with every reference updated, and the flow itself must stay the same.

The class is constructed with a CreateNewMerchantProjectUseCase and extends BaseEffectViewModel over ProjectCreationState and ProjectCreationEvent. Its only job is submitting the site URL and project name to create a project. The class name, SessionViewModel, does not match the state and event types it already uses. I am renaming the class to ProjectCreationViewModel so it lines up with those types. A lighter fix, such as a comment or a typealias, would leave the misleading name in place.

The rename has to reach every reference. In ServiceModule, the map entry that registers provider59 gets the new class key, and case 59 of the factory switch constructs the new class with the same use case built from component.createApiRepository(). The provider numbering stays as it is. Outside this module, MerchantCreateApiIntegrationRoute's hiltViewModel() declaration and the flow-description comment also need updating. I should search for any other uses, and probably for class keys in string form. A check should confirm that requesting ProjectCreationViewModel through this factory returns an instance of that class and that the create-project route still resolves it.